The teacher profile screen's code is hard to read because several names are misleading. The SharedPreferences handle for "Student_information" has a garbled name. The SOAP action and method fields for the UserINfo call are named "Authentication", so a reader would think the task logs the user in. Other SOAP tasks in the teacher app have the same copy-paste naming problem. The wanted outcome is that each name says what it actually refers to. The screen's behaviour must not change: the same preference keys, the same service call and the same handling of failures.

Right now `popolate` opens the "Student_information" SharedPreferences through a local named `studentrinfopewllserenace`. It reads about fifteen string fields, plus "stdntimage", with "" as the default for each, and puts them into the views. The background task in the activity builds a `SoapObject` with `METHOD_NAME_Authentication` set to "UserINfo". It sends "School_id" and "UserName", calls the transport with `SOAP_ACTION_Authentication` set to "WebServices/UserINfo", casts `envelope.getResponse()` into a temporary `responses`, and returns that. Any exception lands in the catch, and the task gives back null.

Nothing here is broken at runtime. The problem is that the names are wrong. The preference variable name is unreadable. The "Authentication" suffix is misleading because this call fetches user info and does not authenticate anything. The comment above the fields already says the action must equal NAMESPACE + "/" + method name, "WebServices" + "/" + "UserINfo". Naming the fields after the method makes it easy to check that rule at a glance.

I'll rename the preference local to `studentinfopreference` and the two SOAP fields to `SOAP_ACTION_UserINfo` and `METHOD_NAME_UserINfo`. I'll also return the cast directly and drop the one-use `responses` variable. I'm keeping the odd capitalisation "UserINfo" in the new field names because it matches the service method string exactly, and a reader can then match field to method without translating. I considered changing the string values themselves to tidy the casing, but I won't: they are the wire contract with the service. The preference keys "Student_information", "stdntimage" and the rest also stay exactly as they are, because the refresh code writes under those keys. The cast still sits inside the try, so a primitive response still ends in the catch and returns null, as it does today.

The same copy-paste pattern appears elsewhere in the teacher app. In the sent-assignment fragment, constants named `SectionAndUserList` actually call GetTeacherSubjectClassMAP. The push-notification task also reuses the `SectionAndUserList` names. I'll rename those after their real methods too, and collapse their temporary response variables the same way. In that fragment, `uploadDa` really loads assignments, so it becomes `loadData`. Its local `errormsg` holds the STATUS_CODE and becomes `statusCode`. The unused `queue` alias goes. In the attendance code, `classlist` holds sections, so it becomes `sections`, and I'll pick clearer names for the roll and image locals. Because the rename of `uploadDa` reaches past a single local, every caller needs updating, and I'll search the project for other references before finishing. The renamed SOAP constants are private to their tasks, so they should be contained, though the build will confirm that.

There are edge cases to preserve. All preference defaults stay "". The null-on-failure path in each task must behave exactly as before, because onPostExecute relies on it. None of the renames may touch a string literal that is sent over the wire or used as a preference key.

For tests, the useful check is that behaviour does not change. A request built by the UserINfo task should still carry method "UserINfo" in namespace "WebServices", with the action "WebServices/UserINfo" and the same two properties. A response that is not a SoapObject should still come back as null. `popolate` should still fill every field from the same keys, with blanks when a key is missing. A compile of the whole module will catch any caller of the renamed method or fields that I miss.